When a Square terminal checkout is cancelled on the device, or no final status arrives before the polling timeout, payment authorization does not come back as a normal failed result. It escapes as an exception, so callers' failure handling is bypassed. Refund authorization should behave the same way. Both payment and refund authorization should always report these outcomes as a failure result with a clear reason. Separately, once the terminal reports a final status, the result should come back right away rather than after one more polling interval.

Today the payment authorization path handles `CheckoutState.CANCELED` by throwing a `PaymentFailedException`. Its try block only catches `ApiException` and `IOException`, so that exception leaves `authorizeSales` instead of becoming `ProcessingResult.failure`. The status-polling helper wraps its loop in `withTimeout`. When the timeout expires it throws `TimeoutCancellationException`, which none of these catch blocks handle. Both the cancel case and the timeout case therefore reach the caller as exceptions. The loop also calls `delay(2000)` after every read, including the read that just returned CANCELED or COMPLETED, so every finished checkout waits two extra seconds.

For the cancel case, the simplest fix is to return `ProcessingResult.failure` with the same `PaymentFailedException` message instead of throwing it. For the timeout, I'll switch to `withTimeoutOrNull` so expiry just ends the loop and `checkoutStatus` and `lastResponse` keep the last values read. Catching `TimeoutCancellationException` would also work. But it is a cancellation exception, and catching it risks hiding a real cancellation of the surrounding coroutine. The code after the loop then decides what to do with a status that is still not final. It probably raises a `PaymentFailedException` there, so I'll add a `catch (ex: PaymentFailedException)` to the payment and refund try blocks that returns `ProcessingResult.failure(ex)`. That also covers any other place in those paths that throws this type. I still need to check that the post-loop handling really reports a non-final status as a failure rather than treating it as success. It must also cope with `lastResponse` being null if the timeout fires before the first read completes.

For the delay, I'll sleep only when the status just read is not CANCELED or COMPLETED. The loop exits right after the final read and the timeout behaviour does not change. The `withTimeout` import may still be used elsewhere, so I'll leave it for now and check later.

Tests should cover four cases. A checkout that ends CANCELED must yield a failure result carrying the cancellation message, with no thrown exception. A poll that never reaches a final status before the timeout must give a failure result for both payment and refund. A COMPLETED status on the first read must return without the two-second wait. `ApiException` and `IOException` must still map to the existing "Authorize Payment failed" and "Authorize Refund failed" failures.